When more invalid-URL events pile up in EventSender than the pending limit allows, the newest ones should be kept and the oldest dropped, so the events that reach the server are the most recent and the pending backlog stays bounded.

Each logInvalidUrl call adds an event to EventSender's pending set, and sendAsync sends that set to the "/ads/ev" endpoint. I want the limit to evict from the front. The test expects 32 requests after 33 logs, so I read the cap as 32. I still need to confirm how the current code handles overflow. It probably either refuses new events once full or lets the set grow, and either way that is wrong. Refusing keeps stale events and loses the fresh ones. Growing without a bound lets the backlog build up for as long as sending cannot keep up. So once the set is full, each new event should evict the oldest one, rather than the code rejecting the newcomer.

The edge case is the boundary. At exactly the limit, nothing may be evicted. One event past it must remove only the first, with no off-by-one that drops two. Ordering has to survive the eviction so that "oldest" really means the earliest logged. The test logs tagged events track00 to track32 and waits for the sendAsync callback. It should pin down three things: exactly 32 requests arrive at "/ads/ev", track00 is never received, and track32 is received.